The settings screen, like several other screens, still calls Java-style getter functions on the shared base activity and its view model: the factory getter, the loader getter, the delete-user response getter, the auth/template/customer-id response getters and the error getter. The base activity and base view model now expose these values as Kotlin properties, so these calls no longer fit and block the build. The settings screen should read these values as properties and keep its current behaviour. That covers the progress dialog, the delete-account dialog and the ID-card flow, which chains first auth, template and customer id.

Right now SettingsFragment gets its SettingViewModel through `(activity as BaseActivity).getViewModelFactory()`. It observes `getLoader()` to show or dismiss the progress dialog and `getDeleteUserResponse()` to build the delete-account dialog. In the ID-card flow it attaches one-shot observers to `getFirstAuthResponse()`, `getTemplateResponse()`, `getCustomerIdResponse()` and `getError()`. The base classes probably now declare these as Kotlin properties, such as `viewModelFactory` and `loader`, instead of explicit getter functions. With that, the explicit `getX()` calls in Kotlin callers either stop resolving or at least read oddly. I can see the same switch happening across ChangePasswordFragment, SplashActivity, RetrieveWalletListActivity, GRegisterActivity and CardDetailsViewModel.

I won't add the old getter functions back next to the properties to spare the callers. A Kotlin property named `loader` already compiles to a JVM `getLoader()`, so a hand-written function with the same name would probably clash with the property's getter. Keeping two ways to reach the same LiveData would also drift over time. Using property syntax at each call site is the direct fix. It also matches what the Java side already sees through the generated getters.

This is purely a syntax change. Each property still returns the same LiveData instance, so the observers, the `viewLifecycleOwner` scoping and the `observeOnce` semantics stay as they are. That includes the existing comment that an earlier tap's value is delivered immediately. The hard cast to BaseActivity and the cast to MVVMBaseActivity stay too, so the assumptions about the host are the same. One comment in the delete-account path names the response by its old getter. I'll update it to the property name so that searches still find it. Any other Kotlin callers of these getters across the project need the same treatment, and I should grep for leftover `getViewModelFactory()`, `getLoader()` and `getError()` calls.

A test should first pin down that the project compiles. Then it should check behaviour on the settings screen. The loader toggling true and false should show and dismiss the progress dialog. A delete response should produce the dialog, with logout happening only after OK on success. In the ID-card flow, first auth should trigger the template request, the template response should trigger the customer-id request, and either the customer-id response or an error should start UserIdCardActivity.